On the look-team list, changing the category filter (from the filter screen) or the area filter keeps whatever page the user had scrolled to. The filtered list then starts partway through, or comes up empty. After any filter change, the list should reload from the first page so users see the complete filtered results.

Both filter paths call getData() with the current pageNo. One is the category filter coming back in onActivityResult, and the other is the area selection handler, whose comment says the page is not reset. After the user has paged down, pageNo has moved past the first page, so the new filter query asks for a later page of a result set that has just changed. The fix is to set pageNo to 1 before getData() on both paths. I am keeping this local rather than changing getData(), because load-more probably relies on getData() using the incremented pageNo.

showLookTeamData() logs resultData.getRecords().size(). That throws if the records come back null, which is more likely with filtered queries, so I will log the list itself instead. It is worth checking how showLookTeamData() treats page 1 versus later pages, that is, whether it replaces or appends. A test should scroll to page two or later, apply each filter, and assert that the request uses page 1 and the list is replaced.